PurgePaymentMethods no longer compiles against the current shared domain API. It still imports the client credit-card repository from a package that is going away, and its invoke signature no longer matches AsyncFunction. Purging payment methods on sign-out needs to keep working without changing its behaviour.

PurgePaymentMethods is an AsyncFunction<Unit, Unit>. On the IO dispatcher, its invoke clears the payment-method repository and then clears the credit-card repository's cache. It imports ClientCreditCardRepository from the repository package. That type now lives as CreditCardRepository under app.favorites, next to PaymentMethodRepository. AsyncFunction's invoke seems to take a nullable parameter now, because the sibling interactors (PurgePasses, GetSelectedUserIdentityInfo, GetUniqueAppSiteIds) all switch their invoke parameter to Unit?. A non-null Unit parameter therefore no longer overrides it.

I'll import app.favorites.CreditCardRepository under the alias ClientCreditCardRepository. That leaves the constructor parameter and the clearCache call untouched, which keeps the change small. This is the same aliasing approach GetReferralTypes uses for SiteRepository. I'll also change the parameter to Unit?. The body stays as it is, so both clears still run in the same order on the IO dispatcher. I still need to check that CreditCardRepository exposes clearCache. A test should confirm that a single invoke calls both clearPaymentMethods and clearCache.